The not_milk lake feature setup casts ShitpostModBlocks.NOT_MILK.get() to Block before handing it to the block state provider. The cast is redundant noise and needs an extra import. It should go, and so should similar redundant casts and array wrappers elsewhere, leaving cleaner code with the same behaviour.

Right now feature() builds CONFIGURED_FEATURE with a LakeFeature.Configuration whose first provider is BlockStateProvider.m_191382_ applied to NOT_MILK.get() explicitly cast to Block. The second provider wraps Blocks.f_50016_ with no cast. The net.minecraft.world.level.block.Block import exists only for that cast. If the registry object's get() already returns a Block or a subtype of it, the cast adds nothing. I'm fairly sure it does, but I'll confirm the declared type of NOT_MILK before dropping the cast. Then I remove the cast and the unused import. The RarityFilter placement and the environment scan stay exactly as they are.

The same cleanup goes across related files. In ShitpostModTrades, (int) casts on int literals in the ItemStack constructors go. In BuddyEntity, HurtByTargetGoal takes no explicit empty Class array. In NotMilkFluid, the property is passed to m_61104_ directly instead of in a hand-built Property array, and the Property import goes. All of these should compile to the same behaviour. A test only needs to confirm that the project builds and that the not_milk lake still generates with the not_milk block and air.